Some screens freeze while they talk to the thermometer. When the device is slow or busy, for example while Update reads the firmware version or Calibration saves, the main thread waits on USB reads and sleeps, and the screen stops responding. The tests need a shared way to prove that a screen stays responsive while the thermometer is held busy, and that the answer still arrives once the device frees up.

The test base class has `waitFor`, which idles the main looper until a condition holds, and some helpers for dialogs and toasts. The only way to make the thermometer busy is for a test to hold `synchronized (Thermometer.class)` on the test thread itself. That gives no signal when the app blocks the main thread, because the holder and the main looper are the same thread. Update's version read shows the need: its USB exchange and sleeps run inside a `handler.post`, so they run on the UI thread. I'm moving that exchange onto the worker thread and posting only the display. I want a test that would fail if it ever moved back.

I plan to add `whileBusy(Runnable)`. It starts a second thread that takes the `Thermometer.class` lock, signals through a latch, and holds the lock until released or for at most 10 s. Then it times the action, sleeps 200 ms so the app's threads can post, times an idle of the main looper, releases the holder, and asserts that the combined main-thread time stays under 5 s. If the main thread blocks on the lock, it only gets through after the 10 s cap, so the assertion fails. UpdateTest and CalibrationTest switch to this helper, and both add `Thermometer.late` so answers arrive a read later.